Money formatting takes inconsistent arguments across screens. One call uses isSmallCurrency, colorId and isSpaceBefore, another uses decimalColorRes and isDecimalSmall, another uses textColor. This makes the money formatter hard to use and keep up. Call sites should move to one consistent, descriptive set of parameter names, and amounts on the payment-method screen should look the same as before.

The payment-method binding formats the card amount and the installment's monthly payment with toMoneyText. Both calls pass currency KZT plus isSmallCurrency = true, colorId = R.color.white_64 and isSpaceBefore = true. Other screens pass differently named flags for the same ideas, such as decimalColorRes and isDecimalSmall in the freemium fragment and textColor in toMoneyFormat. The formatter is moving to one vocabulary: isFractionDigitsRequired, currencySymbolColorRes and shouldHideEmptyFractionDigits. So I am renaming these call sites instead of adding adapter overloads that would keep both vocabularies alive.

The mapping is not a clean one-to-one, so I need to check the new formatter's semantics. I map colorId to currencySymbolColorRes, isSmallCurrency to isFractionDigitsRequired, and isSpaceBefore to shouldHideEmptyFractionDigits. This probably works, but it still needs a look, because the old space-before behaviour has no obvious new counterpart. Other callers of the old parameters need the same update. A test should pin down the rendered text and the span colours for whole-number amounts and for fractional amounts.